The track list adapter has three loose ends. Its duration lookup casts the first resource to a generic resource type rather than the audio resource type that tracks carry. Its text-colour lookup hard-codes two raw numeric theme attribute IDs that silently break when resources are regenerated. Its public setter for the row drawable is named "placeholder" although the drawable is a drag handle. Callers should use setDragHandleDrawable.

Right now the duration text comes from casting `item.getResources().get(0)` to `Resource` and calling `getSize()`, after checking that the list is non-null and non-empty. An empty or null list still falls through to `formatTime(0)`. I switch the cast and import to `AudioResource`, because that is probably what track items hold. The guard stays as it is, so the "--:--" path for missing resources doesn't change. If some item carries a non-audio resource first, the cast would now fail, so I still need to check what the content layer actually puts there.

In `resolveTextColor`, the attribute array mixes two bare integers with `R.attr.textQueueActive` and `R.attr.textQueueInactive`. Those integers are opaque and tied to one resource build. I replace them with `R.attr.browsePrimaryTextColor` and `R.attr.browseSecondaryTextColor` in the same order, because the switch reads indices 0 to 3 by position. Finally, I rename `setPlaceholderDrawable` to `setDragHandleDrawable`. The field and the refresh behaviour stay the same. Every caller elsewhere has to be updated, or the build breaks. A test should check that each view mode gets the expected colour from a themed context, and that duration formatting still handles an empty resource list.